In MenuActionHandler, the rename, edit-URL and delete dialog callbacks return an unclear, oddly named singleton (`sh0.a`) as their unit result. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard unit value so the intent is plain and consistent.

When the dialog confirms an action in the rename, edit-URL and delete branches of the switch, each lambda reads the key through currentKey(), checks it with WC.b, and calls repository.rename, updateUrl or delete. Each then returns sh0.a. That value stands for "no result," but the name `sh0` is unclear and tells a reader nothing. These callbacks are probably typed as Kotlin function interfaces, so they should return kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE in all three places. I leave the repository calls, the WC.b checks and the trailing `null, 4, null` arguments alone.

Before this works, I still need to confirm that the dialog helper's lambda parameter really expects a Unit-returning function. If its type refers to `sh0` directly, that declaration has to change too, or the code won't compile. I also need to look for any other uses of `sh0.a` across the project so it doesn't linger in some places and not others. A test should confirm that confirming each dialog still invokes the matching repository method with the current key and new value.